After login, the driver's password sits in the app's preferences in plain text, and the change-password screen shows it back as readable text. Only its MD5 digest, the form the server already takes, should be kept on the device, and password changes must keep working.

Today LoginActivity puts the raw `pwd` into SharedPreferences after a successful login. ModifyPwdActivity reads that value back as `oldPwd` and hashes it with `MD5.GetMD5Code` only when it builds `curr_password`. After a successful change, it stores `newPwd` raw again. I'd rather not move the hashing to yet another place. I'll store the digest at both write points, in login and after a password change, and have ModifyPwdActivity send `oldPwd` as is. Hashing it again would double-hash it and break the server check. A short comment on `oldPwd` will say it holds the digest.

The current-password field would now show a hex digest. It should be masked, and the settings test will assert a `PasswordTransformationMethod` on `tv_curr_pwd`. Where that masking gets set still needs a look. A device that saved a raw password before this update would send it unhashed, so that case also needs checking. The tests should pin these down: login stores `MD5.GetMD5Code("abc12345")`, and the settings flow, seeded with a digest, leaves the new digest both in preferences and in the backend's `pwd_md5`.